Across the message classes in this package, the private merge helpers (`protoMergeImpl`) sit between the data class and the decoder helpers (`decodeWithImpl`). Other files and tooling expect the decoder first and the merge helper at the end of the file. The mismatch adds reordering noise whenever these files are compared or refreshed, which hides real edits in review. I'd like every affected file, starting with `Collection` and its `BackgroundImagesEntry`, to put the merge helpers last, after the decoders, with identical behaviour.

Right now the `Collection` file has the data class, then `Collection.protoMergeImpl` and `Collection.BackgroundImagesEntry.protoMergeImpl`, then the two `decodeWithImpl` companion extensions. The merge helpers cast `plus` to the same type and `copy` it. Nullable scalars take the incoming value, falling back to the receiver's. Repeated and map fields such as `idList`, `itemList`, `promotions`, `backgroundImages` and `posters` are concatenated, and `unknownFields` are combined. If the cast fails, the receiver comes back unchanged. The same shape shows up in `GetEpgRecordsRequest`, `GetWatchListResponse`, `GetTariffsRequest`, `GetServicesRequest`, `SearchResultRecord`, `GetSubscriptionGroupsRequest`, `Record` and `CollectionItem`.

There is nothing wrong with behaviour. The problem is purely positional: these files put the merge helpers before the decoders, and the layout we want puts them after. I'm going to move each merge helper block, unchanged, to the end of its file. The `@Suppress("UNCHECKED_CAST")` annotation stays on the decoder it belongs to. Kotlin resolves private top-level functions regardless of where they appear in the file, so moving them cannot change which function is called or how it behaves.

I'll copy the bodies exactly rather than tidy them while I'm there. Changing a fallback expression or a field list in the same edit would undo the point, which is a change that reads as pure reordering. That includes leaving alone fields that a merge body doesn't mention, even where its decoder handles more fields. Reviewing those is worth doing separately, but not here. In `Collection` I'll keep the outer message's merge helper ahead of the `BackgroundImagesEntry` one, in the same order as before. The file will still end with `} ?: this` after the entry helper, as the other files do.

Besides the files above, other message files probably have the same layout and need the same move. I'll check each remaining file in the package for a merge helper that comes before its decoder. For testing, behaviour should come out identical. A merge test on `Collection` should check several things: lists and `backgroundImages` concatenate in receiver-then-argument order, a null incoming scalar keeps the receiver's value, a non-null one overrides it, and passing a different message type or null returns the receiver. A similar round-trip decode-then-merge test on one of the request types would also help. The main check is that the project still compiles and existing tests pass without changes.